NetworkInfoEncoder no longer compiles. It reads the networkType and mobileSubtype fields of NetworkConnectionInfo into locals of the old NetworkType and MobileSubtype types, but those fields now have different types. The encoder needs to match them so the build works again, while still writing the same two keys.

Today encode casts obj to BaseNetworkConnectionInfo and obj2 to EncoderContext. It then downcasts to NetworkConnectionInfo, reads networkType and mobileSubtype into locals, and adds each under networkTypeKey and mobileSubtypeKey. The locals are typed NetworkType and MobileSubtype. The fields on NetworkConnectionInfo are probably now ConnectionNetworkType and MobileNetworkSubtype, so the assignments fail to compile. I only need to change the two local declarations to those types. The casts, the keys and the order of the two add calls can stay as they are.

I could drop the locals and pass the fields straight to add, but keeping them matches the shape of the method and keeps the edit small. I still need to check that EncoderContext.add has an overload or Object parameter that accepts the new types, and that any encoders registered for those values are keyed on the new classes. A test should encode a NetworkConnectionInfo and assert that both keys carry the expected values, including when either field is null.